The layout example driver cannot show two hierarchic layout features. The first is edge groups: edges that share a source or target group id should leave or enter their common node as one segment. The second is self-loops routed on lanes around their node, on the sides their port constraints ask for. Today, naming either one only gets "Unknown layouter" and exit code 1. I want two new names, `hierarchicedgegroups` and `hierarchicloops`, that lay out the example graph with each feature. They should also appear in the list of known layouters, so both features can be tried and checked by eye.

The example picks its layouter by name in a long chain of string comparisons. After the layouter is built, a second block looks at the name again to prepare the graph for certain layouters. For example, `hierarchicsequence` builds a `SequenceMemento` from the `HierarchicLayouter` and edits it. An unrecognised name prints the known names and exits with 1. Nothing in the example attaches the source or target group id data providers. Nothing wraps the hierarchic layouter so that self-loops are routed on lanes. So neither feature can be reached from the example, and the printed list does not mention them.

For edge groups, the layering side reads `PortConstraintKeys.SOURCE_GROUP_ID_KEY` and `TARGET_GROUP_ID_KEY` from the graph. `SegmentLayering.hasEdgeGroups` treats a non-null value on any edge as a group. I want a plain `HierarchicLayouter`, so `hierarchicedgegroups` can join the `hierarchicsequence`/`hierarchicgroups` branch. The graph preparation goes into the block after creation, next to the memento code. It makes two edge maps and gives every edge out of node 0 the id "out0" and every edge into node 2 the id "in2". All other edges get null, so they stay ungrouped. It then registers both maps under the two keys. I still need to check that the hierarchic layouter really reaches the segment layering when these providers are present. That wiring is elsewhere, and the example only supplies the data.

For self-loops, I wrap the core layouter in `SelfLoopLaneStage` rather than adding a setting to `HierarchicLayouter`. The stage hides the loops, runs the core, and then routes each loop on the lanes of the sides its port constraints ask for, north and west when there are none. A wrapping stage keeps the core untouched and would work around any other layouter. If the graph has no loops, the stage just runs the core, so the name still works on a loop-free graph but shows nothing special.

There are edge cases. The grouping depends on node indices 0 and 2. If the example graph has at most one edge out of node 0 or into node 2, a group has only one member and the layout looks ordinary. If the graph has fewer than three nodes, no edge gets the id "in2". An edge from 0 to 2 gets both a source and a target group. That is a useful case to exercise, but it needs a look to confirm the segment router handles it. The maps stay registered on the graph after the layout, which is fine for a one-shot example.

I also update the printed list of known layouters so the help text matches the dispatch. A check should confirm that both names run without the unknown-layouter exit. With `hierarchicedgegroups`, the edges out of node 0 should share their first segment and the edges into node 2 their last one. With `hierarchicloops` on a graph with self-loops, each loop should sit on the expected sides of its node, and no path should run through the node.